The expert center's handling of follow-expert events no longer matches the code around it. The view model now exposes its analytics tracker and event fields through accessors. The tracker implementation lives in a different package. Navigation elsewhere in the expert center is done with plain lambdas passed to the "only if current destination" helper. The handler still uses the old field access and a prebuilt "to login" action, so it is out of step. The goal is for the handler to work against the current APIs. Follow errors, added and removed experts, the limit popup and the logged-out path must all keep working. When the user needs to log in, the handler should still record the login source and open the auth dialog from the main nav fragment.

Today `FollowExpertEventTask` switches on the `FollowExpertEvent` subtype. For errors, expert added, expert removed and limit reached it shows a dialog or popup, and the added dialog and the limit popup are the ones passed `R.id.mainNavFragment`. For `NeedsLogin` it does three things: it fetches a `WelraRioFragmentCompanion` it never uses, casts the view model's `analytics` field to `AnalyticsTrackerImpl` to call `trackLoginSource("expert-center", "follow-expert")`, and passes `WelraRioNavigation.toLogin` to `doIfCurrentDestination`. It reads `name` on the added and removed events as a raw field.

The view model changed. `analytics` is now a public Kotlin `val`, so from Java it has to go through `getAnalytics()`. The event names likewise need `getName()`. The tracker import moves to `tracking.AnalyticsTrackerImpl`. The nav handler in the same feature has dropped its `NavigateAction` object in favour of an inline lambda that calls `navigate`. Keeping a separate `toLogin` action alive just for this one call site makes little sense, so I'll follow that pattern. I'll pass a lambda that navigates to `OpenAuthDialogDirections(true)` and returns `Unit.INSTANCE`, as a Kotlin function type expects. What the `true` argument means still needs a look at the directions class. The unused companion lookup goes away.

Behaviour that stays the same: the cast still assumes the tracker is `AnalyticsTrackerImpl`, and the comment warning about `ClassCastException` stays accurate. Navigation still happens only when the parent controller's current destination is `R.id.mainNavFragment`. Otherwise the login redirect is quietly skipped, while the login source has already been recorded. The other branches keep their arguments, apart from the accessor change.

Related edits elsewhere: `collectWithLifecycle` now builds the task as `FollowExpertEventTask(owner, null)` and collects `refreshFlow`. `refreshChannel` now carries `FollowExpertEvent` instead of `Unit`, so the constructor and the channel type have to agree. The lambda's return needs a `kotlin.Unit` import in this file, which I still need to check. A test should send `NeedsLogin` through the channel while on the main nav fragment. It should assert that the login source is tracked once and that the auth dialog directions are navigated to. It should also check that no navigation happens from another destination, and that added and removed events pass the expert's name to their dialogs.